On the support ticket detail screen, if loading the conversation fails, nothing tells the user. Sending a reply afterwards also breaks, because the message list was never set up. A reply whose request fails outright, for example with the server unreachable, stays in the chat as though it had been sent. A failed load should show the usual error alert. A reply should still go through after a failed load. A reply whose request fails should disappear from the chat.

When the conversation response can't be parsed, the catch block only prints the stack trace. So orderList and the adapter may never be created, and the user gets no feedback. submit() assumes both exist. It clears the field, appends a Support row to orderList and calls adapter.notifyDataSetChanged(), which would fail when they are null. reqResponse() already drops the last row when the server reports failure. onServiceError() only shows the alert, so after a Volley failure the optimistic row stays in the list.

I'll show the same error alert from the catch block. In submit(), if adapter is null, I'll create a fresh ArrayList and pass it through setAdapter, so the first reply starts the list rather than being refused. In onServiceError(), when CALLAPI is REQUEST and orderList isn't empty, I'll remove the last row and notify, matching what reqResponse does. Checking CALLAPI keeps a failed conversation fetch from removing anything. The emptiness check guards the removal. This relies on orderList being non-null once a send has happened, which submit now ensures. A failed fetch, though, probably reaches onServiceError with CALLAPI not set to REQUEST, and the short-circuit protects that case. I'll also update the doc comments on submit.

The test should load the ticket with the server down and expect the "Error" alert. Then it should send a reply and see one row plus the server's conversation growing by one. Then, with the server down again, a second send should show two rows that settle back to one.